The heartbeat check in YdbSqlHeartBeat opens a Hive JDBC connection and statement on every run and never closes them. Over time this leaks connections and sessions on the HiveServer2 side, which can exhaust server resources. Each heartbeat should release its statement and connection when it finishes, whether the query succeeds or throws.

Right now the method loads the Hive driver and opens a Connection through DriverManager, using the configured connection string, user and password. It creates a Statement and runs the heartbeat SQL. Both are local variables inside the try block. Any Throwable is rethrown through sneakyThrow, and nothing ever calls close, so each heartbeat leaves an open session behind. Because heartbeats repeat, the leak grows steadily.

I'll move the declarations of con and stmt above the try, initialised to null, and add a finally block that closes the statement first and then the connection. Each close gets its own null check and its own swallowing catch, so a failure closing one doesn't stop the other or replace the original exception. try-with-resources would be cleaner, but this way keeps the existing catch-and-sneakyThrow structure as it is. If the failure happens before the connection exists, for example in Class.forName or getConnection, both stay null and are skipped. A test should confirm close is called on both the success path and the exception path.